The signed-in screens test covers the settings screen only for switching the navigation mode and resetting progress. It never checks the manual "sync now" action there. We want coverage that tapping it from settings, with nothing pending, reports that there are no changes, so regressions in that path get caught.

The existing test, settingsKeepTheNavigationModeAndResetProgress, answers a few questions in the "1-kun" test. It goes back, settles the session, and opens "Sozlamalar". Then it taps "Tugmalar" and asserts that the "otish_usuli" preference in "birgabir_sozlamalar" becomes "tugmalar". It never touches the sync control on the settings screen, so the "Hozir sinxronlash" button could break without any test failing.

I'd rather fold the check into this flow than write a new test, because the flow already reaches settings in a signed-in state. I'm assuming nothing is waiting to sync at that point, so the expected feedback is "O'zgarish yo'q". That depends on how the fake backend behaves, and I still need to confirm it. The sync tap goes before the navigation-mode tap, which keeps the later assertions checking that settings still work after a sync. I'll rename the test to mention the sync step.